The CoralError preview no longer builds. It still wraps its strings in RawString, which is not how UiText values are made anymore. It also passes a third "Повторить" button label that ErrorData does not take. The preview should render again with the current UiText and ErrorData shapes.

The preview builds an ErrorData from three positional RawString values: a title, a message and a "Повторить" retry label. It then hands that to CoralError with a trailing empty lambda. The other UiText previews have already moved to the UiText invoke factory, either UiText("…") or UiText.Dynamic. The ErrorData in the other error sample is built with only title and message, so the old three-argument, RawString-based call probably no longer compiles. The retry label presumably comes from a string resource inside CoralError now, and the R import here may serve that.

I will import UiText and build both values with UiText(String). This matches the other previews and avoids a per-variant constructor, and I will drop the third argument. Positional arguments still map to title and message. The trailing lambda should still bind to the action parameter, whatever it is named now. Nothing here needs a test. The check is that the module compiles and the preview renders the Russian title and message with a retry button.